The profile settings fragments reach their host activity in inconsistent ways. Some call getBaseActivity() and others read a baseActivity property. Access to the activity should be uniform across fragments so the code reads the same everywhere and further changes to BaseFragment stay simple.

In PrivacySettingsFragment, onCreateOptionsMenu calls getBaseActivity() twice. One call sets the toolbar title to Translation.profile.privacyStatement, and the other loops over the toolbar menu to hide every item. onOptionsItemSelected calls getBaseActivity()?.onBackPressed() for android.R.id.home and returns true. NotificationSettingsFragment already reads baseActivity as a property, so the project mixes two styles. The fix is to use the baseActivity property here too, keeping the same safe-call chains. The title, the hidden items and the back handling should behave exactly as before.

I'm doing this across ProfileAboutFragment, SecuritySettingsFragment, MailOverviewFragment and StoreboxAddCardActivity as well, rather than keeping the getter, so that getBaseActivity() no longer appears in those files. Whether BaseFragment's property returns null in the same cases as the old getter still needs a look. A test should check that the title is set, the menu items are hidden, and the home button triggers back.